The ad-post image picker adapter no longer lines up with its base adapter's items-changed hook or with the image view's id in the submit-image item layout. It needs to follow both, so the post form builds again and image additions and removals keep animating.

AdPostImagesAdapter overrides updateDiff, which runs DiffUtil.calculateDiff over a Differ of the old and new AdImage lists on the calling thread and dispatches the result to itself. Its image holder loads the uri into binding.image and wires removeIcon to onImageRemoved with the item's uri. The base adapter's hook is probably being renamed to onItemsChanged, and the ImageView id in the submit-image item layout probably to imageView, as with the tvTitle to textView rename in the single-selection adapter. If so, the override no longer matches and the binding field no longer exists.

I'll rename both and keep the behaviour. Calculating the diff stays on the calling thread, and the click lambda still captures the bound item's uri. I still need to check that no other subclass or caller uses the old hook name, and that the layout id really changed. A test should pin down that old [AddImage, a, b] and new [AddImage, b] dispatch one removal at position 1.